The Audio screen classes call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each call does, so the track-info flows are hard to read and hard to compare. The helpers should have names that describe their behaviour. What the code does at runtime should stay exactly the same.

The show-track runnable in Audio154719 removes dialog 3 and calls three static helpers. access$5300 calls endTrackRequest. access$5500 calls enablePlayControls. access$5100 passes the title, artist, album, genre, comment and path fields to showInfo. A comment in the runnable compares its ordering with the track-info listener, but it can only say "access$5500 runs before the fields are set", which tells the reader nothing. I plan to rename the helpers to clearPendingTrack, enableControls and updateTrackInfo, and access$3300 to handleTrackResult, after what their bodies do. I will also rewrite that comment to use the new name.

This is a pure rename. I will not change the order of any calls. Controls are still enabled before the fields are set here and after them in the listener, and that difference stays. Every call site has to change together: the listeners and runnables for 154699, 154700, 154703, 154704, 154710, 158740 and any remaining classes. The project should still compile, and existing behaviour tests should pass unchanged.